The video view subclass overrides player methods under unclear one-letter names (p, b, m) and hides the play button through a field called I. Its completion and error hooks should attach to the player library's named API, so they are readable and checked at compile time.

Today NFVideoView extends JzvdStd and overrides p(), b(int, int) and m(). p() fires onPlayStop when a callback is set, calls super, and hides the button held in I. b() and m() call super and then onPlayStart without a null check. These names say nothing about when they run. Other files in the project already move to the named JzvdStd API: startButton, thumbImageView, setUp, startVideo, SAVE_PROGRESS, JzvdMgr.getCurrentJzvd and releaseAllVideos. So I am renaming the overrides to onCompletion, onError(int, int) and onStateError, and I becomes startButton.

I keep each method body exactly as it is, apart from the names. With @Override on each method, the compiler will reject any name that does not exist in JzvdStd. The inline comment still refers to "b and m" and needs a look. AdSplashActivity reads videoView.startButton and thumbImageView directly, so those references have to agree with the new names too.

A test should check three things. On completion, onPlayStop fires and startButton ends up GONE. onError and onStateError each call onPlayStart. Whether onError and onStateError still assume a callback is set is worth a look.